The Segment fields have names that hide what they hold. `alpha` is the segment's start time on the timeline, `scale` is its length in seconds, and `frameDuration` is its width in pixels. Anyone reading playback, seeking, slider or render code has to work out these meanings each time. Rename the fields so the names say what they mean, with no change in behaviour.

In PlaybackController, `alpha` and `scale` are used in four places. Playback takes the boundary past the last segment as `alpha + scale` of that segment, and otherwise as the next segment's `alpha`. It sets `segmentStart` from `alpha`. It finds the segment for a seek position by stopping at the first segment whose `alpha` is greater than `pos`. It moves `nextSegmentTime` forward by the current segment's `scale`. MainActivity fills `alpha` as a running sum of `scale`, which confirms that these are start time and duration. `frameDuration` is set from `secondsToPixels(scale)`, so despite its name it is a pixel width.

I'll rename the fields in Segment to `startTime`, `duration` and `thumbWidth`, and rename the constructor parameter too. A rename is better than adding comments or accessors: the names stay right at every use, and the compiler finds every reference that still uses an old name. Every user has to move together. That means this controller, MyRecyclerView, SliderListener, MainActivity, and VideoRendererService, including its comments that say "scale". Other places that read `frameDuration` probably remain and still need checking. Since no arithmetic changes, existing playback and seek tests should pass unchanged. A test worth pinning down is that the boundary past the last segment equals `startTime + duration`.